The theme helpers in composecommons are being renamed across the app. Colour lookups move from get-prefixed functions to plain properties, and typography and shape names move from backticked or get_-prefixed forms to underscore-prefixed names. This loading content still calls the old colour function, so it needs to follow the new naming to compile and stay consistent.

This composable's loading text sets its colour by calling MaterialTheme.colors.getBlackOrPrimary(), which is imported from the composecommons theme package. That helper is being turned into an extension property named blackOrPrimary. Other screens change the same way, for example getPositiveActionColor() becoming positiveActionColor and get_12spW400 becoming _12spW400. Once the old function is gone, this file stops compiling, so I switch both the import and the call site to the property form. I don't keep a deprecated alias, because the point is one naming style across the codebase.

Nothing else changes: the text, the 14.sp font size and the cancel-button layout all stay as they are. The property probably still picks black or primary depending on the theme, but I should check its definition to confirm. A dark/light preview or a screenshot check of the loading row is enough to show the colour is unchanged.